On the Temp tab, opening the playlist or camera screen, or using their back arrow or the Back key, leaves the app in a broken state. The screens are swapped in by hand over the navigation host, so the host's own screen can disappear or pile up behind the new one. After that, the bottom navigation no longer reliably reaches other tabs such as Profile. Every screen reached from the utilities screen should be shown alone inside the navigation host, with normal back behaviour. The bottom navigation should keep working afterwards.

Right now the camera and playlist cards in UtilitiesFragment each start a FragmentTransaction on the activity's support fragment manager. The transaction replaces whatever sits in R.id.navHostFragment with a freshly built PlayListFragment or CameraFragment and adds it to the back stack. The way back works the same way. PlayListFragment's profile-image arrow and its Back key handler, and CameraFragment's imgBack, each build a new UtilitiesFragment and replace the container. They use getFragmentManager() or getParentFragmentManager(), which may be a different manager depending on how the screen was reached. Replacing the container at activity level swaps out the NavHostFragment itself. The NavController then loses track of what is on screen, views can pile up in the host, and the bottom navigation stops behaving.

The fix is to route all of these through the navigation controller. Each handler calls NavHostFragment.findNavController(this).navigate() with the matching destination id: R.id.playListFragment, R.id.cameraFragment or R.id.utilitiesFragment. That keeps the NavHostFragment as the only fragment the activity manages. I keep the existing behaviour that the back arrows and the playlist Back key push UtilitiesFragment on the back stack rather than popping, and the Back handler still returns true so the default pop does not also run. I still need to check that the navigation graph declares those three ids as destinations, because navigate() throws if one is missing.

For the tests, UtilitiesTest's current() helper unwraps a NavHostFragment when it finds one, but it quietly accepts a bare fragment too, so it does not catch the old approach. I want the await helper in UtilitiesTest to check the structure every time a screen appears. The activity's fragment manager should hold exactly one fragment. The R.id.navHostFragment view group should have exactly one child, and that child should be the awaited screen's view. Fragment transitions could briefly leave an exiting view in the host. If no animations are set, Robolectric probably finishes the transaction within the wait, but I should confirm that the assertion is not flaky.

I'll also extend the scenarios to cover each return path. In the playlist test, clicking profileImage should land on UtilitiesFragment, and so should a Back key-up sent to the playlist's view. In the camera test, after imgBack returns to utilities, choosing navigation_profile on the BottomNavigationView should reach ProfileFragment. That last step is the symptom users see, so it matters most.